The capture screen's view model no longer matches the code around it and does not build. The analytics screen enum, the identification source values, the UI state fields, events, action names and several package locations have all changed elsewhere. Beyond compiling, some behaviour is missing. Snap tips never appear or auto-show after camera permission is granted. Connectivity is never observed. A gallery image is always cropped straight away, without the size checks the rest of capture applies. The screen should build again, report the correct screen to analytics and behave the same for gallery and camera photos.

Today the view model exposes its delegate as `mvi` and builds the first state from `isCameraShortSide` and `lidExpanded`. It tracks the opening source through `CameraAnalytics.Screen` and `trackViewScreen`. It calls `resetRecognition`, `canRecognize`, `findLastImage` and `createFile`. None of these match the current interfaces. `CameraAnalytics` now has a nested `CameraScreen` enum and `trackViewCameraScreen`. `IdentificationSource` now has `RETAKE_CAMERA_ERROR`, `RETAKE_NO_MATCHES` and `RETAKE_HISTORY`. The state uses `isCameraBlocked`, `hasFlashlightSupport`, `snapTipsShow` and `hasCameraPermission`. I'll follow those names. Because the `when` over `args.source` is an expression, every enum value needs its own branch. Two mappings are not one-to-one: `RETAKE` goes to `RETAKE_INSECT_DESCRIPTION`, and `RETAKE_HISTORY` goes to `RETAKE_SNAP_HISTORY`.

Several launches have empty bodies. In `init`, one of them should run availability observation through the connection controller, which I'm renaming to `availabilityRepository`. The other one stays empty for now. In the camera permission branch, once permission is granted and the camera isn't blocked, two launches should show snap tips and check whether they auto-show. Right now those bodies are empty, so the tips never appear on their own.

The gallery path is the real behaviour change. At present `GalleryImageSelected` wraps the path in a `File` and crops it unconditionally. It then calls `openIdentificationOrSubscription`. There is already a `HandleImageFromGalleryCoroutine` that does more. It resolves the file through `imageFileStore.fileFromPath`. It reads the size and compares the shorter side with a value read from `recognitionInteractor.maxImageSizeFlow`; the name is unclear given the coroutine treats it as the minimum side. It then rejects images below that minimum, opens the crop screen for images larger than 5% above it, and crops directly in between. I'd rather delegate to it than duplicate the branches here. Delegating means the coroutine must reach `imageFileStore`, `imageSizeReader`, `saveCroppedImageUseCase`, `args` and `openIdentificationOrSubscription`. So `saveCroppedImageUseCase` and `openIdentificationOrSubscription` lose `private`, the same way `tipsRepository` and the analytics tracker do for the other coroutines.

Edge cases. The coroutine returns early on an unresolved path, and its own comment says this happens before the capture state is reset. That needs a look, since the screen would otherwise stay in `PhotoProcessingState`. The idle check and setting `PhotoProcessingState` before launching still drop a second selection made during processing. The gallery preview now reads `imageFileStore.getCacheDirectory()?.path` and maps to `app.insect.ImageSource.Local` or `NoImage`. I need that fully qualified name to avoid clashing with `app.purchase.ImageSource`. Whether a directory path is the right preview source probably deserves a second look. The comment above the capture check still says "short-side camera", while the check now uses `isCameraBlocked`.

Other updates follow the new names. `sendEvent` goes through `with(mviDelegate)`. The test error event takes `croppedImageFile`, `originalImageFile` and `testError`. The subscription event becomes `OpenSubs`, and the gallery button sends `PickImageFromGallery`. `SaveCroppedImageUseCase`, `PhotoDir`, `PreferencesRepository` and `RecognitionLimitsInteractor` are now imported from their new packages. The capture-finished and gallery coroutines already use `mviDelegate` and `AppLog.error`, so they fit this naming.

Tests should pin down several things. Each `IdentificationSource` must map to the expected `CameraScreen`, with special care for the two renamed retake values. Back must first close open snap tips and only a later press must close the screen. A capture tap must be ignored when the camera is blocked or capture isn't idle. A second gallery pick during processing must be dropped. When `isAllowed` is false, the cropped and original files must go into saved state and `OpenSubs` must be sent. After a subscription purchase with kept files, `OpenIdentificationResult` must be sent with `testError` null.